The server-status object that ServerApi holds is named like a generic server response. Its numeric field is called `code`, but it actually holds the number of players online. The menu and tests read `code` as a player count, which is misleading. The type and the field should say what they hold, so callers stop guessing.

Today ServerApi keeps a ServerResponse in serverStatus and returns it from getServerStatus(). The `code` field is filled from the integer passed to parse(), and the online menu prints it as "( N players online )", leaving the label empty when it is 0. The comment in MenuScreen2 even has to explain that "code" means the player count. The real problem is naming. The behaviour is fine, but "response" and "code" suggest a status or error code. I am renaming the class to ServerStatus and the field to onlineCount, which matches the existing getter and field names in ServerApi. Changing only the getter would leave the confusing field in place.

Within ServerApi, that covers the field type, the constructor, and the getter's return type. MenuScreen2 needs its import, local type, comment and count check updated. ProtocolTest and GameServerTest have to read onlineCount, and the line-splitting test gets renamed. Other callers that use ServerResponse or `code` on the status probably exist and need a project-wide look. The tests should keep confirming that parse stores the count and splits firstLine, secondLine and rest as before.